The favourites handling in LazyLayout is full of bare magic numbers. An icon type of -1 means "empty slot", -101 is the favourites container, and a page value of 1 is used when an emptied slot is pushed to the end of the list. Anyone reading the drawing code or the removal logic has to guess what these numbers mean. A typo in one of them would silently put a bad row in the database. Replace these literals with named, shared meanings so the code says what it does. Behaviour must stay exactly the same.

Right now LazyLayout compares getIconType() against -1 in several places. It does this when deciding whether to draw a remove badge in onDraw, when checking whether the favourite at index 9 is a real app, and when checking whether the slot being deleted is already empty. When it builds an EmptyIcon to fill a slot, it calls setIconType(-1) and setContainer(-101). In the branch that shifts the last app into the removed slot, it also calls setPage(1). All three numbers stand for concepts that BaseIcon owns: an icon type, a container id and a page index. They are also written to the database through Controller.insertAppIntoDb, so the values have to match whatever the rest of the app expects.

I plan to use named constants on BaseIcon: ICON_TYPE_EMPTY for -1, CONTAINER_FAROVITES for -101 and PAGE_2 for page 1. PAGE_2 is probably zero-based, meaning page index 1 is the second page. BaseIcon is the type every favourite already goes through, so putting the names there keeps them next to the getters and setters they describe. Constants is already imported, but its entries relate to layout sizes such as ICON_REMOVE_SIZE, not icon state, so it is the wrong home. An enum would also work, but it would require changing how the values are stored and read, and that goes beyond a rename.

The main risk is a constant whose value differs from the literal it replaces. ICON_TYPE_EMPTY must be -1, CONTAINER_FAROVITES must be -101 and PAGE_2 must be 1. If any of these differs, rows already in the database would stop matching and empty slots would show up as apps. Other files probably use the same literals, such as wherever favourites are loaded and EmptyIcon itself. Those still need a look so the meanings stay in one place. The tidy-ups happening in parallel, such as naming packageName and using VERSION_CODES.KITKAT in LazyActivity, follow the same idea.

A test should remove a favourite in both branches: when index 9 holds a real app and when it holds an empty slot. It should then assert that the stored empty icon has type -1, container -101 and the expected page, and that remove badges are drawn only for non-empty icons.